The tab fragments and article screens spell out fully qualified class names inline for `CoreManager` and `PageTag`, and they use magic numbers for layout sizes and text units. That makes the code noisy and hard to read. I want these call sites tidied into ordinary imports and named constants, with behaviour left unchanged.

In `TwoMainFragment.onResume`, after `getData()`, the fragment reports itself through `CoreManager.getInstance().onPageResume(getActivity(), com.viterbi.basecore.PageTag.TAB_TWO)`. `CoreManager` is already imported, but `PageTag` is written with its full package path. That is inconsistent and clutters the line. The fix is to import `com.viterbi.basecore.PageTag` and refer to `PageTag.TAB_TWO` directly. It is the same enum constant, so what gets reported on every resume does not change.

The same cleanup belongs in `OneMainFragment` (TAB_ONE) and `MyMainFragment` (TAB_THREE). The article list and detail activities get the same treatment for their inline `CoreManager` calls. In the detail activity, the literals -1/-2 become `LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, and unit 2 becomes `TypedValue.COMPLEX_UNIT_SP`; those values are equal, so the outcome is the same. I need to check that no other `PageTag` class is imported in these files, which would make the name ambiguous. No new test is needed beyond confirming that each tab still reports its own tag.